The production information report is opened by building a URL from the search form. Free-text fields such as individual number, ear number, field number, pigpen, breed and strain are appended to the query exactly as typed. Input that contains spaces, ampersands, Chinese characters or other reserved characters breaks the query or gets misread. The report should receive exactly what the user typed.

The activity builds a query string `values` by joining parameter names with the trimmed text of each input. The date fields and the selector values `z_sex`, `z_dq_status` and `is_yq` come from controls I set myself. The six EditText values (etIndNum, etEarNum, etFieldNumber, etPigpen, etVarieties, etStrain) are whatever the user typed, and nothing escapes them. An "&" or "=" in a pigpen name splits the parameter. A "#" cuts off the rest of the URL, and spaces and non-ASCII names like breed or strain labels may be mangled or rejected. `values` is then appended to `reportUrl`.

I'll wrap each of those six values in `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, handles UTF-8, and needs no checked exception, unlike `URLEncoder.encode`. URLEncoder would also turn spaces into "+", which some servers don't decode back to a space. Building the whole URL with Uri.Builder would be cleaner, but it means restructuring the string concatenation. I'm leaving the dates and enum-like values alone because they are controlled. An empty field encodes to an empty string, so the query shape stays the same. A test should enter values containing spaces, "&" and Chinese text and check that the report filters on the exact strings.